In the slide drawer, dragging back toward the starting state after a drag has begun is treated as movement away from it. The drawer then keeps sliding in the same direction instead of following the finger. The drawer should track the finger in both directions. A fresh touch should also not leak the previous velocity tracker.

On ACTION_MOVE, the drag distance is computed as the absolute difference between the oldest batched X sample and downX. Because the sign is discarded, a finger that crosses back past its down point still produces a positive move, and the offset grows as if the user kept dragging away from the starting state. The intended direction depends on two things. One is whether the drawer is mirrored. The other is whether it was open at the down, which I track as wasOpenAtDown. So I pick historicX minus downX when mirrored equals wasOpenAtDown, and the reverse otherwise, which lets a backward move go negative.

The offset mapping after this probably needs a look to make sure it clamps a negative move so the offset stays within zero and max. Separately, on interception I obtain a new VelocityTracker without releasing any existing one. I recycle it first if it is non-null.

Tests should cover:
- For each combination of mirrored and open-at-down, a forward drag gives a positive move.
- Dragging past the down point gives a negative move.
- Repeated downs do not leak trackers.